The "create production from movement" process picks the wrong things when it unpacks kits. It looks for a document type whose name or description mentions "desempaque", so a movement or other document type with that word in its description can be chosen for the production. It also builds production lines from every line of the product's BOM, including inactive ones. Unpacking should use only a production-type document, should use only active BOM lines, and should count a BOM with no active lines as a product without a BOM.

Right now findProductionDocTypeId matches C_DocType by client and by Name or Description ILIKE "%desempaque%". It orders by AD_Client_ID DESC, IsDefault DESC and takes the first id. Nothing limits the base type, so a movement doc type (151 in the test data) whose description says "Traslado a bodega de desempaque" can win. The M_Production would then carry a non-production document type. The BOM line query filters only on PP_Product_BOM_ID, so deactivated lines still become production lines. A BOM whose lines are all inactive is not treated as empty, even though the existing bomLines.isEmpty() branch already handles the "LdM sin renglones" case.

The fix is to require DocBaseType='MMP' in the doc type lookup. The name/description match and the ordering stay as they are, so choosing among real production types does not change. On the BOM side, I call setOnlyActiveRecords(true) on the line query. A BOM with only inactive lines then reaches the empty-BOM branch naturally. This is better than filtering the lines afterwards in Java. While I'm here, the new attribute set instances created for lot cloning should carry the product's M_AttributeSet_ID, because an ASI without its set is probably not usable downstream.

The test should build a kit BOM with one active line of quantity 3 and a second BOM whose single line is deactivated. It should complete a movement of one unit of each, then temporarily give doc type 151 a "desempaque" description, restoring it in a finally block. The summary must report one production created and one product without a BOM. The production must use doc type 171 rather than 151. Its lines must be the kit at -1 and the component at 3.